The purchase-offer dialog in GameCoins builds its message through a TextUtils.concat helper and keeps the dialog in a one-letter variable, g. Both make a short method harder to read than it should be. This file, like others in the project, should use plain Java string handling and stop depending on that helper. The dialog's text, buttons and actions must stay exactly as they are.

Right now showPurchaseDialog creates a DialogSpec with an empty title. Its body is TextUtils.concat of the caller's description and the fixed prompt about sharing or watching an ad. It then adds three buttons: "Maybe later" with DismissAction, "Share" with ShareRewardAction, and "Watch Ad" with SlotRunnable. Finally it passes the spec to gameStateHolder.get().showDialog. Joining two strings is exactly what the + operator does, so the helper adds nothing here. It is probably meant to behave the same as ordinary concatenation. I still need to check it for special handling of null, because with + a null description would print as "null". I'll use + in this file and rename g to dialog. The same swap belongs in ItemListScreen's "Texture is null" message. Elsewhere, Common.sameValue gets the same treatment and is replaced with Objects.equals. Once nothing uses the d.TextUtils import, it goes.

I am deliberately leaving the button labels and the CountFormatter/StringBuilder chains alone. Their numbers and action ids (8, 5, and 20 with 1) are tied to the matching actions, so touching them risks pulling them out of step. A test should build the dialog for a known description and check three things: the body equals the description plus the fixed prompt, the title is empty, and the buttons come in the same order with the same actions.